In the test application, WorkManager is set up differently from a real device. Instead of going through the app's normal startup, it gets a hand-built configuration that runs work immediately on the calling thread. It also depends on resetting an internal WorkManager class. Tests should exercise WorkManager the way the app actually starts it, through the manifest's startup initializers, and enqueued work must still run.

Today TestNoteApp.onCreate installs a default uncaught-exception handler. It then instantiates and attaches every content provider in the manifest, ordered by initOrder, which runs androidx.startup's initializers. After that it builds a Configuration whose executor and task executor run tasks inline, calls WorkManagerImpl.setDelegate(null) to drop any previous instance, and calls WorkManager.initialize itself. So the providers already give WorkManager a startup path, but the test overrides it with a test-only setup. That setup relies on an internal class and bypasses the configuration the app really ships with.

I want to drop the manual setup and let WorkManager's own initializer, run by the installed providers, do the work. The catch is the process name. Under Robolectric, applicationInfo.processName is left unnamed. WorkManager then takes the process for a secondary one and runs no work. Setting applicationInfo.processName to packageName before installing the providers matches a device's main process. I prefer this to keeping work-testing's approach, because that would mean either the internal delegate reset or a new dependency. I will update the class comment to list the process naming and note that WorkManager is among the initializers.

Work will no longer run synchronously on the calling thread. Tests that assumed immediate execution probably need a look, perhaps waiting on or idling the executor. I also need to check how re-initialization behaves across each test's fresh application, since the delegate reset goes away. A test should pin down that work enqueued in a test application actually runs.